The view IDs in the draft and camera screens carry an unclear "p008b_" prefix, for example p008b_draft_delete and p008b_camera_record. They should get plain names such as draft_delete and camera_record so the layouts and code are easier to read. The draft deletion test must keep working after the rename.

Today VideoJobsTest walks from the drafts screen into KS_DragImageActivity and then into DraftboxDetileActivity. There it clicks R.id.p008b_draft_delete and feeds the resulting code and intent back to the drag activity. DraftboxDetileActivity binds the image, delete and cancel views by the prefixed IDs, and CameraActivity does the same for its camera views. I'm renaming those IDs to drop the prefix across the activities. That means the layout XML probably has to change too, so the R constants line up. I still need to check whether any other code or layout refers to the old names.

In this test only the ID reference changes: the click moves to R.id.draft_delete, which matches the listener DraftboxDetileActivity will register. Everything else stays as it is. That includes the result hand-off with code 104 and the "pos" extra, and the DraftItemData lookup by user_id. The test should still pin down that the delete click removes the draft, so the rename can't quietly break that flow.